The word games each record and read progress through their own differently named helpers, and they do not even agree on which stored value decides whether a course still counts as in progress. Picture pick, for example, checks one stored course value and bumps a counter, while the other games check different values and write their own. Because of this, finishing or resuming a course can behave differently from game to game. I want all the games, picture pick included, to share one consistent way of recording correctly answered topic words and course progress, so that resume, completion and reordering behave the same everywhere.

In picture pick, topic play currently records a correct word with updateAnswerCorrect(word, topic, "13"). The onCreate check and the check after each answer both count stored words with countAnswerCorrect("13", topic), which takes the category first, unlike the record call. The reorder step reads getAnswerCorrectWords(topic, "13"). At course completion it compares courseId with ScoreStore.getCourseProgress and calls addCourseProgress(this, 1). The other games do the same things through their own helper names and compare courseId with getOpenedCourse, getCurrentCourse or getCourseProgress, so the gate does not mean the same thing in every one. I am moving every game onto a shared pair of cache calls, saveDoneWord and getDoneWords, and onto getLevel2Course for the gate plus setLevel2Step for the finishing step.

Here the completion count becomes getDoneWords(topic, "13")?.size. That keeps one argument order (topic, then category) for writing, counting and reordering, so the "13" key cannot drift between them. A null cache still yields null, and topicIndex is never equal to null, so the star burst and marquee stay off, as I assume they did before. I am not adding a separate count helper because the size of the stored set already gives the count. The course step changes from adding 1 to setting step 1. This matches the other games, which set absolute steps (3 and 4) under the same getLevel2Course gate, and it stops repeated completions from pushing the value further.

Tests should check several things in topic mode. A word saved in picture pick must come back from getDoneWords under the lowercased topic and "13". The completion effect must fire exactly once, when the stored count reaches topicIndex. A topic that is already complete at onCreate must never fire it. On the course side, finishing should write step 1 only when courseId is greater than getLevel2Course. The callers in the other games need the same renames, and ScoreStore and the cache class have to provide these methods.